Several names in the post-scoop activity hide what the code does. The methods that show and hide the "who can reply" panel are called hideTest and showTest. The tab-mode switch takes a PostType but names the parameter position. A simple delayed finish is spread over several lines. Anyone reading or changing the reply-audience flow has to trace the code to learn what these do. I want descriptive names and a tidier delayed finish, with no change in behaviour.

Today onSwitchTabBarMode(PostType position) first stores the type in mPostType. It then returns if viewPager is null, and otherwise switches on the value. The name position is misleading because the value is an enum type, not an index, so I'll call it postType. hideTest is bound through @Click to iv_close, test_layout and choose_where_fl. It pushes typeOfReply into publicFragment, then slides testLayout down and hides it. showTest makes it visible and slides it back to 0. Both really show and hide the reply-audience panel, so I'm naming them hideReplyAudiencePanel and showReplyAudiencePanel. The posted Runnable inside the activity also has to call the new hide name.

Renaming a @Click method means the annotation-backed subclass PostScoopActivity1_ must follow. Its click listeners call hideTest directly, and so does a comment about the close, done and test-close views. showTest is public, so something outside the activity probably calls it, likely the public fragment. I still need to find every caller. I'm keeping the view ids such as test_layout, because renaming them would spread into layouts for little gain. In the delete-draft callback, a Handler, a Runnable local and a postDelayed call collapse into a single postDelayed with the method reference. The 500 ms delay and the finishActivity target stay the same.

Nothing should behave differently, so a test should pin down the existing behaviour. Tapping any of the three bound views still hides the panel and applies typeOfReply. mPostType is still recorded when viewPager is null. After a draft is deleted, the activity finishes after the 500 ms delay. A clean compile across all callers is the main check that the renames are complete.